The intent a committee-member row builds for ViewCommitteeMemberActivity carries an "id" extra that the view screen does not read. Only the edit screen, AddCommitteeMemer, needs the id to update the right record. Each screen should get just the extras it uses.

Today the adapter's memberIntent helper builds one intent for both target screens. It puts "id", "url", "name", "mobile" and the other fields on it, and its comment claims both screens read that same set. The edit icon's click listener uses this helper for AddCommitteeMemer, and the view screen probably gets its intent the same way. The id matters only when editing, because AddCommitteeMemer uses it to update the existing entry rather than write a new one. The view screen only displays the fields.

I will drop "id" from memberIntent and append it with putExtra at the edit call site. I will also rewrite the comment so it says which screen reads what. I considered adding a flag parameter to the helper, but one chained putExtra is simpler and keeps the difference visible where it happens. I still need to check that ViewCommitteeMemberActivity never reads "id" and has no onward edit action that forwards it. A test should pin two things: the intent from the edit icon carries the member's id, and the intent for the view screen no longer has an "id" extra while its other fields stay the same.